The search results screen refers to its libraries and the application object through short, unclear names: an `aa` annotation, an `h_2` subscriber type, single-letter RxJava calls, `com.g.a.c_2.a_2` for the list divider, `BangApplication.n().j()` for the user, and `mRefreshLayout.a(...)`. Nobody can tell what these do, and they do not match the public APIs the project builds against. The search view and thread search should use the real, readable library and app calls, with the same behaviour: load in the background, deliver on the main thread, draw dividers, filter by the user's subcity.

Right now the thread search in `SearchResultViews` calls `searchThreadsBySubcity` and chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2<ThreadResult>() {...})`. From the neighbouring collect-list components, where the same pattern reads `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2<ThreadResult>...)`, I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ThreadResult>...)`. So the query runs on the IO scheduler and results come back on the UI thread. I'll write those calls out in full with a `Subscriber` import. The `onCompleted`/`onError`/`onNext` bodies stay as they are.

The other unclear names follow the same logic. `@aa` on the `SearchView` constructor's host parameter becomes `@Nullable`, as it does in the other components. `getSubcity()` should read `BangApplication.getInstance().getUser().subcity`, since the collect-list component already uses `getInstance().getUser()` for the current user. The divider builder maps to `HorizontalDividerItemDecoration.Builder`. Its chained `.a`, `.e` and `.c` become `color(...)`, `sizeResId(R.dimen.divider)` and `build()`. The arguments stay the same: the divider colour resource and dimension. `mRefreshLayout.a(null, true)` becomes `setCustomHeaderView(null, true)`. Its old comment only said the arguments pass through unchanged, so I'll replace it with one that says there is no custom header. What the `true` flag means exactly still needs a look at the refresh layout class.

Nothing here should change behaviour. The risk is picking a wrong mapping, for example io versus newThread for a scheduler, or the wrong builder method. The sibling files settle most of these: `Schedulers.e()` pairs with `io()` and `c()` with `newThread()`. The other search and collect components need the same treatment. A test should confirm that the module compiles against the real libraries, that a search delivers `ThreadResult` on the main thread with the current user's subcity and the right offset, and that rows still show dividers.